The string-extraction helper in ListSearchTask uses names that suggest image handling: img, subImg, x1, x2. That misleads anyone reading the HTML parsing code. The names should describe what the values actually are, and behaviour must stay exactly the same.

In ListSearchTask, extractBetween has an overload that defaults offset to 0. The general form finds the first start marker at or after offset and steps past it. It then looks for the next end marker and returns the text between the two, or null if either marker is missing. The logic is fine. The names are the problem: the input is called img, the result subImg, and the positions x1 and x2, none of which fits HTML parsing. I'm renaming them to source, found, from and to in both overloads and leaving the control flow untouched.

TableSearchTask has an identical copy of extractBetween, and I'm giving it the same names so the two stay alike. I'm not merging the copies now, because that means moving code between classes. A wider pass over other vague locals, in the table parser, lyric loader and downloads activity, goes along with this. No behaviour changes, so existing callers need nothing. A test should pin down that ("<b>x</b>", 0, "<b>", "</b>") gives "x", that a missing start or end marker returns null, and that the offset is respected.